The game activities are full of explicit casts that do nothing. Anonymous Runnable and View.OnFocusChangeListener instances are cast to their own type before being passed to Handler.postDelayed or setOnFocusChangeListener. Strings are cast to CharSequence before setText. response.body() is cast to GameListResponse2 even though the Response is already typed. The casts add noise, make the real logic harder to read and review, and trigger IDE "redundant cast" warnings. This activity should drop them, and so should its sibling game activities, with behaviour left exactly as it is.

Right now the activity wraps almost every callback in a cast to its own type. The delayed clears of the success and error marks use new Handler().postDelayed((Runnable) new Runnable() { ... }), with 2.5 s and 1 s delays per the comments. The delayed home voice does the same. The focus listeners on guize_pic and the ten option views sys2_3_xz0 through sys2_3_xz9 are each cast to View.OnFocusChangeListener. The score label gets (CharSequence) String.valueOf(getScore(...)). The network callback's null check casts response.body() to GameListResponse2, even though response is declared as Response<GameListResponse2>.

None of these casts changes overload resolution. Here is why each one is redundant:
- postDelayed takes a Runnable, and an anonymous Runnable already is one.
- setOnFocusChangeListener has a single parameter type.
- String implements CharSequence. A TextView.setText overload taking an int resource id exists, but String can never select it, so the CharSequence overload is chosen with or without the cast.
- The body() call is already generic over GameListResponse2, so the cast only restates the declared type.

So the casts are pure clutter with no semantic role, and removing them leaves the compiled behaviour the same.

One alternative the code invites is to go further: turn the anonymous classes into lambdas, or collapse the ten near-identical option listeners into a loop or a shared listener. That would be a larger structural change. It would be harder to check as behaviour-preserving, and it would mix a mechanical cleanup with a refactor. I'm keeping this strictly to deleting casts. The anonymous classes, their `public final` run and onFocusChange methods, the Intrinsics null checks, and the delays all stay exactly as they are. I'm also leaving the odd double null check on response alone, with its outer ternary and the inner `if (response != null)`, because changing it is outside this cleanup.

The edge cases to watch are places where a cast does matter. One would be a cast that picks between overloads. Another would be a raw or wildcard Response, where body() returns Object. In this file the callback parameter is Response<GameListResponse2>, so dropping the cast still yields the right static type for the `!= null` comparison. The later `body = response.body()` assignment already compiles without a cast, which confirms it. I'll still rebuild to be sure nothing relied on a cast to resolve an ambiguity.

The same pattern appears in the sibling game activities. SDLW5_6Activity, QSDYS3_4Activity and SDBB2_3Activity carry the same Runnable, listener, CharSequence and body() casts between them, and SDLW5_6Activity also casts for setText on its countdown label. They should be cleaned the same way so the codebase stays consistent. Other activities probably carry the pattern too and need a pass.

There is no new behaviour to test. What matters is that the following all stay the same:
- the project compiles;
- the score label still shows the numeric score after a correct answer;
- the marks still clear after their delays;
- focus frames still appear and disappear per option;
- an empty response body still takes the error path.

A smoke run of one round, with a correct and a wrong answer, plus a check that the redundant-cast inspection no longer flags these lines, pins it down.